The initial-conditions window builds its four thermometer charts (surface, middle and deep ocean, plus atmosphere) by wrapping each temperature in `new Double(...)`. That boxing constructor is deprecated and marked for removal in current Java releases, so the class produces deprecation warnings and will stop compiling once the constructor is gone. I want this code to build cleanly on modern JDKs with no deprecated boxing calls. The thermometers must still show exactly the same values, both when the window opens and when a slider moves.

Right now every thermometer is made the same way. The code takes a temperature, either one of the fields `ts`, `tm`, `td` or `ta` when the window is set up, or `getValue()` from the matching slider in each slider handler. It wraps that number in `new Double(...)`, passes it to `DefaultValueDataset` and hands the dataset to `createThermoChart`. The only problem is that explicit wrapper constructor. It has been deprecated for removal, so it is a build warning today and a compile error on a future JDK.

The code itself suggests two fixes. One is `Double.valueOf(...)`. The simpler one is to pass the primitive straight to `DefaultValueDataset`. The slider values are `int`, and the fields take slider values directly, so they are probably `int` or `double` primitives. If the dataset class has a `double` constructor as well as a `Number` one, which I should confirm for the library version on the classpath, overload resolution prefers widening to `double` over boxing. The dataset then ends up holding a `Double` as before, with no wrapper call at all. That keeps the eight call sites short, so I am dropping the wrapper at all of them rather than swapping in `valueOf`.

The main edge case is the declared type of the four fields. If any of them is an `Integer` instead of a primitive, the call resolves to the `Number` constructor. The dataset would then hold an `Integer`, and a null field would fail at a different point than it does now. I still need to check the field declarations. A thermometer plot probably only reads the value as a double, so an `Integer` should render the same, but I want to be sure. Nothing else in the class needs to change: chart sizes, image creation and label icons stay as they are. It would also be worth checking the rest of the project for other `new Double`, `new Integer` or similar calls.

A test should build each chart from a known value and check that the dataset's value is numerically equal to the input, for both the initial field values and a slider value. It should also confirm the class compiles with deprecation warnings switched on and none are reported.